The camera object's constructor reads its letterbox settings (left, right, top, bottom margins and the lerp speed) from the entity's map attributes. Each read wraps the lookup in an explicit String cast that looks unnecessary and adds noise, and it may draw redundant-cast warnings. Clean up these reads so they are simpler, with no change to parsing, defaults or behaviour.

Today each of the five letterbox fields, letterBoxLeft, letterBoxRight, letterBoxTop, letterBoxBottom and letterBoxLerpSpeed, calls getOrDefault on entityMapInfo.attributes, casts the result to String, and hands it to Float.parseFloat. The defaults are string literals: "0.00" for left and right, "0.07" for top and bottom, and "0.05" for the lerp speed. If the attributes map is declared with String values, which I should confirm before dropping anything, the cast does nothing except clutter the line and trigger redundant-cast warnings. If the map holds Object values instead, taking the cast away would not compile, so the declaration has to be checked first.

The plan is to remove only the cast and leave everything else as it is. I am not adding a helper to parse a float attribute with a default. The repetition is small, and keeping this as pure cleanup makes it easy to review. The existing comment stays accurate: a missing key still falls back to its default string, and a value that is not a number still makes parseFloat throw while the object is being built. A test can lock this in. Missing keys should give 0.0, 0.0, 0.07, 0.07 and 0.05, a present numeric string should be parsed, and a non-numeric value should still throw.